The recommended-items step after choosing mandatory options shows a total, but nothing pins what that total contains. It should be the motor, its gasket and the chosen guard, with the merely recommended basket left out. Otherwise customers see a misleading amount before viewing the cart.

Today the cart test clicks btnSelectMandatoryOptions and then only asserts that the RecommendedItemsFragment found in R.id.fragment_container is added. That proves the screen opens but says nothing about the amount it displays. A total that wrongly included the recommended basket, or dropped the gasket or guard, would pass unnoticed, and the cart assertion that comes later checks only item codes and quantities, not money. So I want the test to read the fragment's total text and compare it with the expected sum of 318, 42.5 and 15.5. Keeping the basket out of that sum is the point of the check, because a recommendation is not a selection.

I build the expected string as "€" followed by String.format(" %.2f", ...). I do not hardcode a literal, so it uses the same default-locale formatting the screen probably uses. The decimal separator then stays consistent under a comma locale. Still, I need to confirm that the fragment formats its total the same way, with the euro sign and a space before the amount. The test also reads the total view directly from the fragment, so that field has to be reachable from the test, which still needs a look. The later steps stay as they are: btnViewCart, waiting for finishing, and the cart list check.